The "this week" fixed period gives a different start date depending on the device locale. Where the locale's week begins on Sunday, setting the day to Monday on a Sunday can land on the next day, after today. The week should always start on the most recent Monday, for every locale.

Right now thisWeekPeriod takes today's calendar from prepareTodayCalendar, uses midnight today as the end, and then sets DAY_OF_WEEK to MONDAY to get the start. Calendar.getInstance() takes firstDayOfWeek from the default locale, so that set resolves inside whatever week the locale defines. With a Sunday-first locale, running it on a Sunday puts the start on the following Monday, which is after the end. So the period depends on the user's region, and on Sundays it is inverted.

The fix I want is to set firstDayOfWeek to MONDAY inside prepareTodayCalendar. I could instead compute the offset by hand in thisWeekPeriod, but one line in the shared helper is simpler. It does apply to every caller of prepareTodayCalendar, so I still need to check whether any other period reads week fields and would now behave differently. I'll also update the comment in thisWeekPeriod so it no longer says the first day of week comes from the default locale.

A test should set a Sunday-first default locale, fix the date to a Sunday, and check that the start falls six days before the end. A test run on a Monday should give a start equal to the end.